The movie player screen no longer builds against the reworked shared application, session and device-config classes. The members it relies on now go by different names: the application's list of open activities, the audio spectrum helper, and the session's numeric device identifier. PlayMovieActivity, like the other screens that read the same fields, needs to use the current names. Playback, the spectrum display, parsing of incoming sensor frames, and uploads of play, use and orgasm records must keep working exactly as before, including the special handling for device types 14 to 17 and 16.

PlayMovieActivity reaches into shared state in three ways. In onDestroy it takes itself out of app.activityStack. Around playback, stopPlayback and startProgressTimer stop and start app.spectrumMonitor before building a new Timer and AudioSpectrumTask on a 100 ms period. In many places it asks UserSession for getDeviceType(): to decide whether an incoming frame is a pressure record (GZeroRecord, type 16) or a gyro record (ZeroRecord), to stamp those records' device id, to pick the plane record format for types 14 to 17, and to fill the "device_type" field of the upload maps. Those names no longer line up with the shared classes, so the file does not compile.

The cause is a rename in the shared layer, not a change in behaviour. In the new naming the application keeps an activityList and a visualizer, and the session's numeric device identifier is read through getDeviceId(). The same rename runs through the related files: ZeroRecordToUseRecord and HBMusicFragment move their type-16 and 14–17 checks to getDeviceId(), reconnects go through reConnectDevice with getDeviceAddress(), and DrawModelActivity reads isLocal, getBgPicPath, getLocalBgImgRes and getMotorNum from its device config. DrawModelActivity already logs that value as "deviceId=", which fits reading the number through getDeviceId().

I could add deprecated aliases to UserSession and the application class so old call sites keep compiling. That would leave two names for one value and hide the shift in meaning of getDeviceId. Renaming the callers keeps a single vocabulary, so I update every call site in this activity to use the new names directly. I leave the logic alone: the comparisons against 14, 15, 16 and 17, the `> 127 ? n - 255` sign adjustment, the seconds conversion of sessionStartMillis, and the reset of the static counters after upload all stay as they are.

One thing needs care. The upload maps also put "device_id" from getDeviceId(), and that line does not change here. If getDeviceId earlier meant something other than the numeric type, such as an address, then after the rename "device_type" and "device_id" carry the same value. HBMusicFragment's maps end up the same way. Before relying on it, I need to check what the server expects in "device_id" and whether another session getter now holds that value. I will raise it rather than quietly assume either way.

The edge cases stay the same as long as getDeviceId() returns the same number getDeviceType() used to. Type 16 still goes down the pressure branch. Types 14 to 17 still use the plane format, with g_times -1 for all but 16. Everything else uses the gyro path. stopPlayback still cancels the old task before startProgressTimer builds a new one, so a restart never leaves two timers running. The visualizer must accept stop before start, as spectrumMonitor presumably did.

For tests, I want to pin down three things. After a session value of 16, a frame builds a GZeroRecord whose device id is "16". Values of 14, 15, 16 and 17 produce PlaneUseRecord uploads, and other values produce UseRecord uploads. The parameter maps contain the expected "device_type", with an explicit assertion on "device_id" once its intended source is settled. On the lifecycle side, destroying the activity should remove it from activityList, and starting playback twice should leave exactly one progress task scheduled.